The gateway request helpers that retry on failure log each caught exception through the old `logFailure` helper. They should log through the shared `logError` helper in `com.norrira.ludochat.ext_fun` instead, so failures from these retry loops are reported consistently across the app.

In `unJoinRoomGateway`, the catch path rethrows cancellation. Every other throwable is logged with `logFailure { e.toString() }`, then turned into a response by `fromThrowable(e)` and kept as the last result. The same pattern shows up in the other gateway helpers, such as `syncPremiseGateway`, `loadRecommendPage`, `retryingApiRequest`, `setRoomKeyWordSync` and `MemberTeamWeeklyChartsSync`. The need is not a behaviour bug in the retry loop. Logging should go through `logError` everywhere, so I am switching the import and the call in each file rather than changing the helper's name or adding a wrapper.

The lazy message lambda stays exactly as it is, and so do the cancellation rethrow, the conversion to a response and the retry bookkeeping. Only the logging target changes. I should check that `logError` accepts a lambda in the same way, and search for any remaining `logFailure` callers before deciding whether it can go. A test should pin down two things: a non-cancellation failure still produces the error response and is logged, and a `CancellationException` is still rethrown without being logged.